The view model's flag for whether change badges show a percentage or a price is named as if it tracked quote loading. There is also a separate search-state alias that mirrors it. Readers misread what drives the toggle. The flag should carry a name that matches its meaning, with one source observed everywhere.

Today MainFragment seeds quotesLoading from the "user_preference_is_percentage" preference, defaulting to true. It then observes it with PercentagePrefObserver, which saves each change. FormatToggleClickListener flips the value, with a null counting as true, and the card, chart and header holders all observe it. So the boolean is plainly the percent/price choice, not a loading indicator. The searchState alias in MainViewModel only re-exposes the same LiveData, and SearchResultBinding has a setSearchState helper that forwards to setPositive. I'm renaming the field to showPercent rather than adding another alias beside it. Keeping two names for one value is what caused the confusion.

Every reader has to move in the same step: the fragment, the click listener, the card, chart, header, recommended and search holders, and the comments in LoadingCallback and ToggleStateHandler. The alias and the binding helper go, and SearchItemViewHolder observes showPercent directly. The header's setter call becomes setLoading, which is probably matched in a binding that still needs a look. A test should check that the stored preference seeds showPercent. It should also check that a tap flips the value, including from null, and persists it.